In the chat window, scrolling is wrong in two ways. When new lines arrive and the view jumps to the newest line, pressing down can move the view away from it. Scrolling up never reaches the first line and stops one line short. Both ends of the history should be reachable and stable.

When lines are added, updateScrollLimit moves scrollY to the bottom, but it leaves scrollTarget at its old value. Scrolling, and probably the easing in paint, works from scrollTarget. So the next key press, or the next frame, starts from a stale position instead of the newest line. I set scrollTarget to the same value as scrollY whenever the jump to the bottom happens. The scroll bar range is also pushed before scrollY is recomputed, so it shows the old position. I move the setRange call after the update. Moving scrollY alone is not enough, because scrollTarget drives the scrolling.

In scroll, the upward check uses scrollTarget > lineHeight. A target of exactly lineHeight can then never step down to 0, so the first line is out of reach. Changing it to >= fixes that, and the target still cannot go negative. A test should check that pressing down at the newest line leaves scrollY unchanged, and that repeated up presses bring scrollY to 0.